The reminder task can probably confuse a session with a talk when both share the same numeric id. If the user bookmarks a talk, a session carrying that same id could be taken as bookmarked and trigger its own reminder. Only the bookmarked talk should ever be reminded about, so that users are not alerted about sessions they never chose.

The reminder work walks through upcoming items and checks them against the user's bookmarks. My concern is that the bookmark lookup matches on the id alone, without asking whether that id belongs to a talk or a session. Sessions and talks live in separate tables, so nothing stops one of each from sharing an id. This is a case the existing reminder tests probably never build, so I'm adding a regression test that pins it down.

In the test I rewrite session row "11" so that both its _id and id become 21, matching talk 21. I start the session 10 minutes from now and the talk 40 minutes from now, then bookmark only the talk through AppDriver.bookmark. With a 1800-second lead time the session falls inside the window and the talk does not, so the reminded list must be empty. That is the case that exposes a mix-up between the two. With a 3600-second lead time the talk enters the window, and exactly one reminder should appear: "21 Robots for small factories TALK_DETAIL MY_TALK_LIST". I build the ReminderTask the same way as the nearby tests and call run() directly.